The My Wrong Answers screen no longer matches the question entity classes or the row layout it is shown in. It still uses the old accessor names for the question and its favourite flag, and the old view ids for the star and the analysis link. It has to work with the current ones again. Tapping a row's star should save the favourite state and redraw that row. Tapping the analysis link should open the analysis sheet showing the question text. A long press should open the error report dialog, as the My Favourites screen already does.

Right now the wrong-answer handlers read each row's question through `getQuestion()` on `MultiQuestionItem`. They read its text through `getQuestionText()` and its favourite flag through `isMarked()`/`setMarked()`, and they branch on `R.id.favorite` and `R.id.answer_analysis_tv`. The favourites activity is already being moved to `getQuestionItem()`, `getNumber()` and `getQuestion()` on the same entities. The new tests for this screen click `R.id.iconImgView` and read `R.id.textView1` and `R.id.signImgView` from the rows. So the names this activity uses are probably gone from the entity and the row layout. At best that means it does not compile. At worst a click id never matches and a tap does nothing.

I will bring this activity in line with the current names: `getQuestionItem()` for the row's question, `getQuestion()` for its text, and `isFavorite()`/`setFavorite()` for the star. The click branches will check `R.id.iconImgView` and `R.id.baseTextView`. I could instead add the old names back as aliases on the entity or rename the layout ids. That would leave two vocabularies, and it would clash with the favourites screen and the tests, which already use the new names. I will still check that `isFavorite`/`setFavorite` are the flag's real accessors, and that `baseTextView` is the analysis link in the wrong-answer row layout and not a different view.

The behaviour stays as it is. The favourite toggle writes to `MainApplication.getDataHelper().setFavorite` first and then updates the in-memory item. The notify call still adds `getHeaderLayoutCount()` to the position, so the right row is redrawn when a header is present. The guard on empty or null question text stays, so `question_tv` keeps its default text in that case. The long-click handler still indexes `questionItems` directly while the click handler uses `adapter.getItem`. Both assume position equals data index, and I am not changing that here. The log line switches to `getQuestion()` as well, so it keeps printing the question text.

The tests should build a mock exam with a known mix of wrong, blank and right answers. They should then check the following:
- Only the wrongly answered or blank old-type questions are listed, with the right item types, and each `textView1` matches the bank text.
- A sign question shows `signImgView`.
- Clicking `iconImgView` saves the favourite in storage, flips the in-memory flag, and clicking again clears it.
- Clicking the analysis link opens the sheet with the question text.
- A long press shows the error report dialog.